The prebooking details screen in booking history no longer builds against its view model. It still reads loading, error, refreshing, toolbar, booking-details and button sources under names the view model does not expose any more. It also leans on several helper lambdas and a lambda-remembering utility that are gone. I want the screen wired to what the view model actually offers: its loading state, its success state, the toolbar, the booking details and the edit and add-to-calendar buttons. Its behaviour should stay the same: header, content, default toolbar and default buttons until real values arrive.

Right now `HistoryPrebookingDetailsScreen` observes `viewModel.isLoading`, `isError`, `isRefreshing`, `toolbarModel`, `bookingDetails`, `primaryButton` and `secondaryButton` through `ObservedState.observeAsState`. Each one gets a default, then the whole lot goes down to `PrebookingDetailsContent`. The view model hierarchy has moved on. `HistoryPrebookingDetailsViewModel` publishes `toolbar`. `PreBookingViewModel` publishes `bookingDetailsLiveData`, `editActionLiveData` and `calendarActionLiveData`, and it drives a `ViewState` with `Loading` and `Complete`. So none of the old property names resolve. The loading and success LiveData probably live on `BaseViewModel` as `loadingState` and `stateSuccess`, and I still need to check that against that class. The observing helper also now sits at `dc.a_2` as `b`. I'll import it under the alias `ObservedState` so the call sites stay readable.

Refreshing is the awkward one. Nothing in the view model tracks a refresh. I'll hand the header a plain `mutableStateOf(false)` so it never shows a refreshing state, and leave a comment saying so. The value is constant, so I don't see a need to remember it. Error is a similar case. The header's second flag decides whether the content shows. It should follow `stateSuccess`, meaning the booking has loaded, and not the old error flag. I'll write a comment there too, because the parameter in `PrebookingDetailsContent` is still called `isError` and a reader could easily misread it.

The defaults need the same care. The old code built `ToolbarModel`, `BookingDetailsModel` and `PrimaryButtonModel` with long positional argument lists ending in bitmask counts. I'll switch to the no-argument constructors and to `PrimaryButtonModel("", onClick = ...)`. That drops the 63, 0 and 30 masks, which only bind to one particular constructor shape. The two remembered click handlers were `ConstantSupplier(1)` and `CountPreference()`. Both just need to be a do-nothing `() -> Unit`, so each becomes `UnitCallback()`. Each is still created once inside the `composer1.h()` / `Composer.Empty` guard, so the default model keeps the same callback across recompositions.

`PrebookingDetailsContent` has the same kind of rot. `ComposableLambdas.remember` becomes the runtime's `rememberComposableLambda`, which takes an extra `tracked` boolean, and I pass `true`. The measure-policy and semantics lambdas are now `ConstraintMeasurePolicy` and `ConstraintSemanticsLambda`. `Measurer` wants a nullable `Density`, and `MultiMeasureLayout` takes one more trailing int, for which I pass 0. I could rebuild the `SheetHeader` call the old way, positionally, shifting the dirty bits by 3 and passing a 481 default mask. But that would tie this screen to the header's exact parameter order and defaults. A call with named arguments (`showdraghandle`, `enabled`, `selected`, `toolbar`) plus a trailing content lambda that invokes `content` is far less brittle, even though those parameter names are unclear for what they carry.

A few other pieces have to move with this. The fragment-side `PrebookingDetailsContent` wrapper has to call the screen with `currentComposer` and 0. The content lambda has to use the renamed constrain blocks and the foundation `verticalScroll(rememberScrollState())`. The view model has to expose the renamed members, and I'll confirm that `bookingDetails` being `protected` now doesn't clash with anything. `HelpersChangedCallback` has to take its kind, the remeasure state and the constraint set.

For tests, I want these pinned down. The screen composes with a real `HistoryPrebookingDetailsViewModel`. The header content stays hidden until `stateSuccess` is true, then appears. The refreshing flag is always false. Before LiveData emits, the toolbar and both buttons show their defaults, with an empty title and a click that does nothing. After emission they show the edit and add-to-calendar titles. Tapping the edit and calendar buttons reaches `requestEditPrebooking` and `requestAddToCalendar`.